The win-animation controller's public names don't say what the methods do. The probability check is called shouldPlay, and the method that builds the win effect for the cards is called createAnimator. Callers and the new test should use names that match the behaviour: rollChance for the probability check and playAnimation for the effect, with the controller's comments updated to the same names.

Today the controller has shouldPlay(int rate), which returns true with a probability of 15 / (rate + 15) by comparing RandomUtil.random.nextInt(rate + 15) against rate. It also has createAnimator(Context, Collection<CardView>), which throws "init first" when loading failed and otherwise builds an AnimatorSet. The name shouldPlay hides that the method is just a weighted random roll, so I am renaming it rollChance. I am renaming createAnimator to playAnimation, which is the name the new Robolectric test calls for each of the fifteen effect types. The bodies stay exactly as they are. Only the names change, along with the comments about the shared targets list and the initialized flag, which mention the method by name.

Every caller of the two old names probably needs updating, and I still need to check the game screen that triggers the win effect. The test seeds RandomUtil.random, starts the AnimatorSet, and checks three things: the cards go invisible partway through, the animator finishes, and the cards are visible again at the end.